Our Compose lambda classes in app.ui.components return the unit value through an unclear alias, `u7.I_2.a`, instead of Kotlin's standard `kotlin.Unit`. Code like PreferenceItemTextButtonLabel should return `Unit.INSTANCE` directly, so the return value is obvious to readers and matches what the Kotlin function interfaces expect.

PreferenceItemTextButtonLabel implements `J7.q_2`. Its three-argument entry point casts its arguments to `D.X_2`, `X.m_2` and a `Number`, calls `renderContent`, and then returns `I_2.a` imported from `u7`. That is the only use of `u7.I_2` in this class, so I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The casts, the `renderContent` call and the ClassCastException comment stay as they are. The change probably does not alter behavior, but I still need to check that `u7.I_2.a` is the same singleton as the Unit object.

I am making the same change across the sibling lambda classes and helpers rather than leaving a mix. InstallInProgressCardKt also changes the declared return type of its rebuild helper, and StorageUtilsKt changes its local unit variables. Before removing the `u7.I_2` import from any file, I check for name clashes: IndeterminateLoadingDialogContent already imports `H0.I_2`, so it referred to `u7.I_2.a` by its fully qualified name, and it can import `kotlin.Unit` without a clash. A test should confirm that invoking the label lambda returns `Unit.INSTANCE`.